The scene confirmation dialog in the dashboard scene widget is built through a chain of single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell at a glance which call sets the message, the title or a button. It should read as the standard AlertDialog.Builder usage, matching the other confirmation dialogs in the app, with the dialog behaving exactly as it does now.

Right now the widget creates an AlertDialog.Builder on main.getCurrentIHDevActivity(), because a dialog needs an activity window. It then chains b(message), a(false), c(icon), a(title), a(yes, listener) and b(no, listener), and finally calls ad.b() to get the AlertDialog it shows. The names are unclear and heavily overloaded. b means the message, the negative button or the build step depending only on its arguments, and a means cancelable, title or positive button. That is easy to misread, and it probably depends on method names the support library does not promise. I map each call by its argument types. A String alone is the message or the title, a boolean is setCancelable, the drawable id is setIcon, a String plus listener is the positive or negative button, and the no-argument b() is create(). I then rename them to the standard builder methods.

I prefer this to wrapping the calls in a local helper, because plain builder calls are what readers expect. The sibling scene list widget, the camera activity and the voice recognition manager build dialogs the same way, so they get the same treatment to stay consistent. Behaviour must not shift. The dialog stays non-cancelable, so back or an outside tap leaves it open. Yes still runs the scene and shows the toast_scene toast, and no still calls dialog.cancel(). A test should pin the title, message and icon, the non-cancelable flag, and what each button does.